When a live host taps the PK button during her broadcast, the PK request list should open and show the other hosts who are live right now. Currently this flow is not covered by any test, or does not reliably work. That matters because hosts depend on this list to start a PK match.

The PK flow is the D1 scenario. A host who is broadcasting taps rl_startPK. That should make the rl_pkrequestList panel visible and fill rv_broadlist with the other live hosts. The test class already has helpers: signUp, post("startBroadCastFunction", ...), useSession and goLive. With these I can set up two female accounts, put the second one on air through the server, and take the first one live in NewZBroadActivity. The list probably loads asynchronously from the server, so I poll with waitFor until the adapter count reaches 1 instead of asserting right away.

The count should be exactly one. That checks that the list holds one host and not both, though it does not say which one. The test should also assert that the PK request panel becomes VISIBLE. Other files probably need adjusting so the list loads and shows in the test environment, and those still need a look. If the click handler or the adapter does not populate, the wait times out, and the test then points at the failing step.